On the tax payment-level selection screen, the submitted end-of-validity date ("yxqz") wrongly carries the start date. When the save request fails on the network, the user gets no message and the pay button may stay unusable. The correct end date should be sent, and a failure should show a retry message and let the user pay again.

When building saveInfoPostMap, the code fills "yxqz" from selectedLevel.getYxqq(). That is a copy-paste slip from the "yxqq" line above it. The server therefore receives the start date as the end date. The fix is to read getYxqz() for that key. I'll leave the duplicated "yjfedc" put alone, since it writes the same value twice and does no harm.

In the onFailure callback, the code only calls dismissLoading(). The user sees the spinner vanish with no explanation. payBtn was probably disabled before the request to stop double submission, and if so it stays disabled, leaving the user stuck. I'll show a short toast through ToastUtils2.forActivity(activity) saying the network failed and asking them to retry, then re-enable payBtn. Re-enabling it here fits better than never disabling it, because the guard against double taps still holds while the request is in flight.

I still need to check that the request is built and sent while activity is non-null. A test should confirm that the posted "yxqz" equals getYxqz(), and that a simulated failure shows the toast and leaves payBtn enabled.